The chat prefetch step launches a separate wrapper coroutine object for each of the top conversations, duplicating logic that now lives in a shared suspend fetch-and-cache routine. Each conversation should run that shared routine directly, on the IO dispatcher, still independently, so there is one implementation to maintain.

Today ForEachLaunchCoroutine loops over the items it receives. In chatSyncCoroutine those are the first five conversations. For each item it calls v_2.t with Dispatchers.getIO() and a fresh PrefetchItemCoroutine built from the item and the view model. The comment says each item gets its own launch so no item waits on another. I want to keep that shape exactly: one launch per item, on IO, with the same trailing argument 2. Only the body changes. It becomes a lambda that calls FetchAndCacheListKt.fetchAndCacheList(viewModel, conversationItem, continuation). The enhanced-for variable is effectively final, so each lambda captures its own item. Other launch sites are moving the same way, from wrapper classes to direct calls into top-level suspend functions.

Before removing PrefetchItemCoroutine, I still need to check that nothing else constructs it. I also need to confirm that fetchAndCacheList takes the view model first and the item second. A test should pin down three things. Each of the top conversations triggers exactly one fetch on the IO dispatcher. The fetches run concurrently. And the surrounding coroutineScope in chatSyncCoroutine does not return until all of them finish.